The settings screens, including the data download screen, extend a custom FragmentContext base class instead of the standard AndroidX Fragment. Their onCreateView and onViewCreated lack the savedInstanceState parameter. onDestroyView sets a called flag by hand instead of calling the superclass. These screens should be ordinary AndroidX fragments with the standard lifecycle callbacks, so the framework drives them normally and they match the rest of the app.

DataDownloadSettingsFragment currently extends FragmentContext. It overrides onCreateView(inflater, container) and onViewCreated(view) with two-argument and one-argument forms. Its onDestroyView removes the downloadEvent observer and then assigns called = true, which imitates the "super was called" bookkeeping instead of running the real parent logic. I'm moving it to androidx.fragment.app.Fragment, which means several things. First, the overrides take the real signatures with a savedInstanceState: Bundle? parameter, so android.os.Bundle needs importing. Second, the manual flag is replaced by super.onDestroyView(), placed after the observer is removed. If the flag stayed, it would not compile against Fragment, or it would skip the framework's own teardown. The same conversion is applied uniformly to the other settings fragments so none is left on the old base. Any remaining users of FragmentContext still need a look before that class can go.

The body logic stays as it is. The binding is inflated with no parent, the root is returned, and the back button gets DataDownloadClickListener(this, 0). The edge case I care about is re-creating the view after a back-stack return. The observer field is removed in onDestroyView so it can be registered again against the next view. A test should navigate away and back, then check that no SuperNotCalledException occurs, that the observer is attached exactly once, and that the back button still works.